The photos tab of an item's detail list should show each photo in the app's standard card, matching the other cards in the list. Today this loop calls a different card component, so the tab's cards are inconsistent with the rest of the screen, or the tab may not build at all.

In ListContent, the loop over items casts each element to ImageType. A non-ImageType element throws ClassCastException, as the comment says. For each photo it wraps a CollectionItemContent, which receives the image type, host, index and callback, in a W.f_2.b lambda and passes it to ComponentsKt.ContentCard together with the list's spacing. The other cards use the app's shared card composable, and I want the photo cards to match. ContentCard probably is no longer the component the rest of the UI builds on, but I still need to confirm that.

The least risky fix is to point the call at the shared card composable and keep every argument as it is. That means the nulls, 0L, spacing, 0.0f, the content lambda with key -1470263217, the composer, and the flags 12585984 and 119. The parameter order and default mask have to match the new target exactly, so I will check its signature before relying on the same masks. I am not rewriting the loop or the cast. A test should check that the photos tab produces one card per image type, in order, with the right index passed to each CollectionItemContent.